The passive handlers, such as the blood lifesteal one, hold the attacker from `m_7639_()` in an `Entity` local and then test it with `instanceof Player`. That throwaway local and its `Entity` import add noise. The code should read more tightly, and behaviour must stay the same.

In `BloodLifestealHandler` I fetch the `SpellDamageSource` and return early if it is null. I then store `spellDamageSource.m_7639_()` in an `Entity attacker` local whose only job is to feed an `instanceof Player player` pattern. The Electromancer handler follows the same path with an `attackerEntity` local. The Endermancer handler does it on `event.getSource()` and tests against `LivingEntity`. The local is never used again, so I will put the call directly inside the pattern match. Nothing else in these files refers to `Entity` by name, so each import goes too.

The method is called once either way, and `instanceof` is still false for null, so a null attacker still falls through or returns early exactly as before. I am changing the three handlers together so they stay consistent. The rest of the logic stays untouched, including the passives-enabled gate, which comes after the check in the blood lifesteal and Electromancer handlers and before it in the Endermancer one. A compile plus a quick check that the passives still trigger for a player attacker and not for a non-player one should be enough.